ListStateCollector's process casts every incoming value to the project's own ThumbState marker. The interaction types it collects are meant to be Compose Interaction values. They should be accepted and tracked as such, so emissions from Compose interaction flows are handled without a mismatched cast.

Right now both branches of process, mode 0 and the default, cast the incoming value to ThumbState. Then they dispatch by instanceof on types such as NoOpMarker3, PromoStateHolder, TimestampValue and SuccessEvent, add or remove entries in items, and return UnitValue.instance. PromoStateHolder is being moved to implement androidx.compose.foundation.interaction.Interaction instead of ThumbState. ListUpdateCollector, ResultCollector and AnimationSpecs.animateFloat are moving to Interaction as well. So the ThumbState cast no longer matches what these flows carry, and it risks a ClassCastException.

The fix is to cast to Interaction in both branches and import it. I keep the instanceof chains and their order unchanged, because the first match decides the outcome. The other marker types such as NoOpMarker3, TimestampValue and SuccessEvent probably need to implement Interaction too, and that still needs a look. A test should feed each marker type through both modes and check that items ends up with the expected entries.